The control tests currently inherit from a base called ControlTest and build each widget against a field named `activity`. The shared test base should be reframed as a page fixture that exposes the running app as `app`. Every control test, the label test included, should move onto it with its behaviour unchanged. That keeps the suite consistent and makes clear what the base provides.

LabelTest extends ControlTest and builds its SpTextView and SpTextViewNew with the base's `activity` field. The same holds for ComboTest, SliderTest, ButtonTest, DatePickerTest, TimePickerTest, OnOffTest, EditTextTest and SegmentedControlTest. The base is being renamed to PageFixture, and its handle to the running activity becomes `app`. Every subclass therefore has to switch its superclass and every `activity` reference together, or the suite stops compiling. This includes EditTextTest's reads of `currentPage`, which become `app.currentPage`.

I am only renaming, not changing any assertion. Helpers such as `add`, `idle`, `touch` and `tap` are probably kept by the new base under the same names, and I need to check that. I also need to check that the renamed fixture still sets up `currentPage` as before. The @GraphicsMode(NATIVE) annotation on LabelTest stays. No new test is needed. The existing assertions, such as the padding and text colour checks, must pass unchanged against the renamed fixture.